NoticeAdapter treats food notices, which get their 午餐： and 晚餐： labels pushed onto new lines, by testing the raw number 4. Other adapters repeat literal keys like "select_baby_index". These bare values are easy to mistype and drift apart. The notice-type check should use a single named, shared definition so that the meaning is clear and stays consistent.

In NoticeAdapter, when noticeTypeId equals 4, the content string is rewritten so each 午餐： and 晚餐： label starts on a new line. The 4 is a magic number, and nothing near it says that it means a food notice. The sibling adapters share the same habit with the "select_baby_index" preference key and the image-browse extras. My plan is to put these values in one shared constants holder, XLConstants in the finals package, and have every adapter refer to it. I will not define a private constant inside each adapter, because that would let the copies drift apart again.

Here I only import XLConstants and compare against NOTICE_FOOD. That constant has to equal 4, or food notices will silently lose their line breaks. A test should pin that a type-4 notice "A午餐：B晚餐：C" still renders as "A\n午餐：B\n晚餐：C", and that other types are left unchanged.